The bundled area database is copied out of the raw resource only when the file doesn't exist yet. If that copy is interrupted, for example the app is killed mid-write, a truncated file remains. Every later launch then opens that broken database as-is and never recopies it. The database file should only ever appear once it is complete.

Right now openDatabase checks whether dbfile exists. If it doesn't, it creates the parent directories and streams R.raw.area232 straight into a FileOutputStream on dbfile in BUFFER_SIZE chunks, then opens it with openOrCreateDatabase. The existence check is the only guard. A partial write therefore looks exactly like a finished one, and the bad file is kept forever. I could add a size or integrity check on the existing file, but that means knowing the expected size and re-verifying on every launch. It is simpler to write to dbfile plus ".tmp" and rename it onto dbfile only after fos and is are closed. Then dbfile exists only when the copy is whole.

The earlier block that builds newfile for mkdirs and creation also has to point at the temp path. Otherwise it would create an empty dbfile up front and defeat the point. The parent directory is the same either way. A leftover .tmp from an earlier crash is harmless because FileOutputStream truncates it. renameTo's boolean result is ignored, so a failed rename probably ends with openOrCreateDatabase creating an empty database; that is worth checking. A test should cut the copy short and confirm that dbfile is absent and is recopied on the next call.